The instrumented-style UI tests can log in and reach the home page, but they cannot walk the mine tab the way a user does. Its entries, like the VIP cards, and its top-right settings and messages icons cannot be opened reliably, and there is no system back. Tests also cannot reach the state of the page they are looking at. First taps are silently dropped under the test clock, and one header icon cannot be tapped by position. The tests for profile editing, messages, feedback, VIP card kinds, ordering and prices need this to be reliable and repeatable.

The app driver already handles a few steps. It clicks nodes by text, clicks at an offset through performTouchInput, waits with waitUntil, and logs in through the code-login screen. Beyond that it has nothing for the mine tab. A test that wants to open an entry on the mine tab, press back, or inspect the page's view model would have to do it by hand. The new mine and VIP tests use all three between them.

The first obstacle is the throttled tap. Robolectric's main-looper clock starts near 0 ms. The app's throttled click handler ignores any tap within 400 ms of its last recorded one, and that last time starts at 0, so the very first tap after launch is dropped. I advance the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor before a first tap, and I expose that as a helper so tests can call it before their own first click. The profile-name tap in the mine test is one such case.

The second obstacle is how the clicks land. Right after the tab switch the mine page may still be settling, so a touch can miss. The header's ConstraintLayout also lays the messages icon out to the left of the screen at this test size, so a positional click can never reach it. Invoking SemanticsActions.OnClick directly, after performScrollTo, avoids both problems and still goes through the app's own click handler. It also goes through the throttle, which is why passThrottle comes first.

Choosing the icons by the index of hasClickAction nodes is fragile. It assumes settings and then messages are the first clickable nodes on the mine tab, and any new clickable above them would shift the index. I'll document that order on the helper. I still need to check what performScrollTo does for a node without a scrollable ancestor.

For back, I dispatch through the activity's onBackPressedDispatcher on the UI thread. I cast rule.activity to ComponentActivity, because the rule is generic. For the view model, I build a ViewModelProvider on RouteManager's navController currentBackStackEntry. That should return the same instance the page's viewModel() call obtained, because the entry is its default owner. If a page scopes its view model differently this would probably yield a fresh instance, so it's worth stating in the doc.

The tests that pin these helpers down are the following. MineTest edits the nickname, goes back, then opens the messages icon. VipTest opens "船考题库VIP" and reads VipViewModel's paySuccess. VipPriceTest goes back twice between two pay pages.